TableChangeTracker exposes its state through single-letter names: a for the database, e for the pending-refresh flag, g for the statement that clears invalidated marks, i for the observer list, and a() for the readiness check. The refresh code in TaskRunnable reads these fields directly, so lines like tracker.e.compareAndSet(true, false) or synchronized (tracker.i) say nothing about what they guard. The tracker and its callers should use descriptive names that say what each member is. Behaviour must not change. Readers should be able to follow the refresh and invalidation flow without checking the class comment.

The refresh path in TaskRunnable works like this today. It takes the read lock from tracker.a.closeLock and returns early if tracker.a() reports the tracker is not ready. It also returns early if tracker.e is not flipped from true to false, or if the writable database is already in a transaction. Otherwise it opens a transaction and calls collectInvalidatedTables. That method queries room_table_modification_log for rows with invalidated = 1, gathers the first column of each row, and runs the update statement held in tracker.g only when the set is non-empty. After the lock is released, observers in tracker.i are notified while the code holds that list's monitor. All of this is correct. It is just unreadable, because the only key to the letters is the javadoc on TableChangeTracker.

The fix is a pure rename across both classes: a becomes database, e becomes refreshPending, g becomes resetStatement, i becomes observers, and a() becomes ensureInitialized(). I considered keeping the fields and adding getters with good names. That would leave two ways to reach the same state, and the fields are public and final (except the statement), so the getters would add nothing. I also considered only adding comments at each use site. That keeps the noise and the risk that a comment drifts from the code. Renaming the members themselves is the smallest change that makes every use site explain itself. ensureInitialized fits the method because it lazily creates the temp table, compiles the statement, and returns false only while the database is not open.

Everything in TableChangeTracker has to move together. That covers the constructor parameter, ensureInitialized's use of database and its assignment to resetStatement, addObserver, and refreshVersionsAsync. The class comment drops its letter glossary and keeps a short description. In TaskRunnable the comments that mention g, e and tracker.i need rewording too, or they will point at names that no longer exist. Any other code that touches these public members probably needs the same update, and I still need to search the project for it. The TableObserver type, the SQL text and the lock usage stay exactly as they are.

There are no new edge cases, but the rename must not disturb the existing ones. The compareAndSet on refreshPending still lets only one run proceed per set(true). The null checks on resetStatement still throw IllegalStateException with "Required value was null." when the tracker was never initialized. The statement still runs only for a non-empty result.

Tests should pin down the unchanged behaviour. Only one of two refresh runs after a single refreshVersionsAsync reaches the observers. No run proceeds when the database is closed or already in a transaction. Observers receive exactly the table ids marked invalidated. The reset statement runs only when at least one row matched.